The audio-focus listener sends its in-app "camera.action.AUDIOFOCUS_LOSS" and "camera.action.AUDIOFOCUS_GAIN" notifications through an unclear helper, `c_2.N`, from a package that looks like an image-loading library. Readers cannot tell how these events are delivered. The delivery should use the standard app-local broadcast mechanism so the code is readable and consistent with the other event senders in the app.

In `SoundFocusListener`, the focus-change callback handles two groups of codes. For -2 and -1 it builds an AUDIOFOCUS_LOSS intent, and for 1 and 2 it builds an AUDIOFOCUS_GAIN intent. Each time it passes the activity's application context and the intent to `c_2.N`. Any other code only logs a warning. The helper name says nothing, and it lives under a `com.bumptech.glide` import. That hides the fact that this is probably a local broadcast to receivers inside the app. The same call pattern appears in `MultiBroadcastReceiver`, `SystemEventReceiver` and `BelteTraActivity`, so they all get the same replacement.

I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly, using the same application context. That avoids wrapping the helper in yet another name. Once I do this, the `c_2` import is no longer needed and I'll drop it. The switch mapping and the intent action strings stay exactly as they are. A test should check that a registered local receiver gets AUDIOFOCUS_LOSS for -1 and -2, gets AUDIOFOCUS_GAIN for 1 and 2, and gets nothing for an unknown code.